The highlight effect builds a sprite pool sized for only one sheep's worth of sprites. With many sheep on screen, most of them get no highlight sprites. Each sheep should get its full share, so every sheep is highlighted as the per-sheep budget intends.

In HighlightSheep, the code computes newSpritesPerSheep as MAXIMUM_SPRITES_FX divided by the sheep count, clamped between MINIMUM_SPRITES_PER_SHEEP and MAXIMUM_SPRITES_PER_SHEEP. The comment says 50 sheep gives 7. The mHighlightSprites array is then allocated with exactly newSpritesPerSheep entries. That is a per-sheep figure used as the whole pool, so the pool is far too small once there is more than one sheep. The clamp only makes sense if the result is multiplied back by the sheep count.

I'll size the array as newSpritesPerSheep times sheepCount. The fill loop runs to mHighlightSprites.length, so it scales with the array and needs no change. The early return on sheepCount of 0 still avoids building an empty pool. I'll reword the comment so it describes the per-sheep share rather than the pool. Because of the minimum clamp, large flocks can push the total above MAXIMUM_SPRITES_FX. That is probably acceptable. Code that indexes into the pool per sheep still needs a look to confirm it assumes this layout. A test should check that the pool length equals sheepCount times the clamped per-sheep value, for both a small and a large flock.